When a migration script is given as a next model instead of a hand-written script, the derived transformation also picks up changes inside Owner annotations. Renaming a type, for example from Course to Lecture, rewrites the Owner annotations that follow from the type's name. Those derived changes then get applied to the objects, and the migration goes wrong. A hand-written script leaves such changes out. A derived script should do the same, so that giving a renamed type as the next model migrates the objects just like the equivalent script.

At present, when `next` is set, `desugar_mmt_m3_0_1` calls `weigh_and_derive_transformation_0_2` and takes the resulting TransformationList as is. Owner annotations follow from their type's name. So a rename of a type makes the differ also record edits inside each Owner, and those edits end up in the script. A hand-written script never contains them, because they are implied. The fix is to filter the derived list before its paths are desugared.

I keep only the transformations whose target's parent, as found by `get$Parent$Location_0_1`, is not an `Owner` appl. The subtle part is that each transformation's path refers to the model as the earlier changes in the list have left it, because that is how the migration reads them. So I can't look every path up in the original model. I walk the list in order. For each kept transformation I advance the model with `transform_0_1`. A skipped one does not advance it. This seems right because the Owner edits are probably consequences the migration reproduces itself, though that still needs a check. If `transform_0_1` fails, I return null and the existing failure branch pops the context. A parent that is null or not an appl simply means the transformation is kept. I rebuild the result with `_consTransformationList_1` so the rest of the code, `desugarPaths` and so on, sees the same shape as before. Filtering inside the deriving strategy would also work, but that strategy weighs candidates for other uses, so doing it here keeps the change local.

The class comment needs a sentence saying that changes inside Owner annotations are left out. A test should migrate the example model with `Course` renamed to `Lecture` in its type declaration. It should then expect the objects with only the bundle and constructor renamed, matching what the script-based rename produces.